In LiveUserAgent, if updating the statistics throws while uploaded results for a completed Task or Job are being processed, the agent stays marked as "processing uploaded results" for good. That flag has to be cleared every time, or the agent may stall.

Two spots follow the same pattern. One bumps completed_tasks and calls updateStatistics(t, false). The other bumps completed_jobs and calls updateStatistics(t, true). Each one only sets i_am_processing_uploaded_results back to false after that call returns normally. If updateStatistics throws, the flag stays true. Other code that checks the flag, probably to wait or to skip work, would then act as if processing never ended.

I will put each updateStatistics call in a try block and clear the flag in a finally block. That clears it on the normal path and on any exception, and the exception still goes up to the caller. The alternative is to catch and swallow the exception, but that would hide a real fault. The counter increments stay before the try, so a failure in updateStatistics does not undo them. A test should make updateStatistics throw and check that the flag is false afterwards for both the task path and the job path.